The tests that return to the home screen each hand-build the Android back press themselves: key down, a frame, then key up. That detail belongs in the shared game harness, so every test can press back in one call and behave the same way.

Today LevelsTest.backToHome sends a KEYCODE_BACK ACTION_DOWN through h.key, plays one frame, sends the ACTION_UP, and then uses frameUntil until the screen is a SceneHome. Only the last step is specific to returning home. The press-and-release sequence is generic harness input and is likely to be copied into other tests. I want GameHarness to own it as a back() call, probably doing the same down/frame/up steps. backToHome then becomes back() followed by the frameUntil wait, and the KeyEvent import in the test goes away.

While I'm in GameHarness I also tidy it. The controller field is only used to get the activity, so I fetch the activity directly from the built ActivityController. setStatic and the private setField merge into one reflective set(className, target, field, value), with null as the target for static fields. The frameUntil failure message shrinks to just the current screen. The test still needs to pin down that backToHome reaches SceneHome within frameUntil's 600-frame limit.